The beacon startup check in MnetApplication compares Build.VERSION.SDK_INT against a bare 18. Readers have to remember which Android release that number means. Like the other version checks across the app, it should use the named Android version constant, so the intent is clear and the behaviour stays exactly the same.

Right now the application class starts BeaconMonitoringService only when three things hold: BeaconUtils.getBeaconEnable() is true, SDK_INT is at least 18, and ConfigDataUtils.isBeaconUse() is true. Inside that, it skips the start if BeaconUtils.isRunningBeaconMonitoringService reports the service is already running. Nothing is broken. The problem is the magic 18. The same cleanup is underway in PlayerService, AudioEffectManager and MSHttpManager, where literals such as 9, 13, 16 and 19 become GINGERBREAD, HONEYCOMB_MR2, JELLY_BEAN and KITKAT.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap in that constant and keep the >= comparison. The value is a compile-time constant, so the result of the check does not change and no test should notice. I'll still build to confirm it compiles and that beacon startup still gates at 18. I'll leave the other conditions and the running-service check alone.